The region picker, along with the date pickers, wheel styling, guide dialog, tag and bottom-list dialogs and article images, looks up its colors, styles, layouts, drawables and view ids through an `AppResources` wrapper. It should use the standard Android generated resource references of its module instead. This keeps resource access conventional, lets tooling and lint follow the references, and removes a layer that has to be kept in sync.

Right now `RegionPickerTask` builds a `RegionPicker` and styles it with `AppResources.Style.sharedialogstyle` plus `AppResources.Color.pink` and `AppResources.Color.black`, with the colors resolved through `ContextCompat.getColor`. The same indirection shows up across sibling classes, each with its own flavor. The commonhyb classes use `cn.ixrelix.commonhyb.AppResources`, which has `Id`. The common-package dialogs use `cn.ixrelix.common.AppResources`, which has `IdRes2`. Those inner class names don't line up with Android's resource types, which makes lookups awkward, so I'll swap each reference for the generated `R` class. In this file that means importing `cn.ixrelix.commonhyb.R` and using `R.style.sharedialogstyle`, `R.color.pink` and `R.color.black`.

The other classes need the same treatment. The files using `cn.ixrelix.common.AppResources` switch to `cn.ixrelix.R`, so I need to confirm the resources they reference actually live in that package's `R`. That includes `CustomDialog`, `dialog_guide`, `iv_main`, `bottom_dialog` and the list dialog ids. Any remaining users of `AppResources` elsewhere need a look before the wrapper can go. The values passed to the picker setters should stay identical. A build is the main check, since a missing resource fails to compile. It's also worth checking on a device that the picker still opens with the pink/black colors and the share-dialog animation.